The activity-result request codes are spread around the app as bare numbers. MainActivity keeps named constants, but they are private. So the file chooser in the chrome client and the install and permission flows in the update callback each pass their own literal 41, 52 and 53. The API-level checks around reading the update archive also compare against a raw 28. I want every site to share one definition, so a renumbered code can't quietly stop matching onActivityResult, and the version checks should read clearly.

MainActivity tells its results apart in onActivityResult using REQUEST_FILE_CHOOSER (41), REQUEST_INSTALL_PACKAGES (52) and REQUEST_UPDATE_FILE (53). These are private, so the code that starts those activities can't see them. MainChromeClient passes 41 to startActivityForResult. ResultCallback passes 52 for the unknown-sources settings screen and 53 for the ACTION_INSTALL_PACKAGE intent. Nothing ties those literals to the values the activity compares against, so the only thing keeping them in sync is that the numbers happen to agree today.

The smallest fix is to make the three constants public and refer to them as MainActivity.REQUEST_* at the call sites. A separate constants holder would be another option, but the comment already documents these codes where they are consumed, and the callers already hold a MainActivity reference. The geolocation permission keeps its literal 42 in onRequestPermissionsResult. That comment stays accurate, and I'm leaving that code alone. While I'm in the same spirit, the archive check uses a bare 28 in three places: picking GET_SIGNING_CERTIFICATES over GET_SIGNATURES, choosing getLongVersionCode over versionCode, and reading signingInfo versus signatures. I'll write these as Build.VERSION_CODES.P, which is the same value, so the branching shouldn't change. In ResultCallback, getPreferences(0) becomes Context.MODE_PRIVATE, which also equals 0, and that needs the Context import.

None of this should change behaviour; the numbers are identical. A test should pin down that the chooser and update intents are launched with exactly the codes onActivityResult expects, so the next rename can't split them. It should also check that archive validation still takes the signing-certificates path on API 28 and above. Other places that may still use these literals probably need a look.